The address-list response consumer treats each page's data as a list of unknown elements, so the receiving-address manager cannot work with the entries as addresses. The page data should be typed as address entities, so loaded pages can be shown and handled without unchecked element access.

In AddressListConsumer I cast baseResponse.data to List<*>? and return early when it is null, so a null data field leaves the list and load-more state untouched. Then I compare data.size against activity.pageSize to switch load-more off on a short page. The star projection gives me no usable element type, so whatever the activity does with the items has to cast again or work blind. I want to cast to List<AddressEntity>? instead and import the entity. The cast stays unchecked because of erasure, so a wrong element type would only fail later, where an element is used. That risk exists today too, and properly typed parsing upstream would be a bigger change.

The null early return and the short-page check keep working as they are. The activity's list or adapter probably needs to accept AddressEntity items, and I still need to check that. A test should pin down three things: a page of AddressEntity items reaches the activity intact, a null data field changes nothing, and a page smaller than pageSize turns load-more off.